In this statistics screen, picking a new year range, or replies arriving out of order, can leave rows from an earlier request in the list next to the new rows. An empty result can also leave the old chart and rows on screen. The list and chart should always show only the latest reply's data, and should show nothing when there is none.

Right now the success handler calls mDataList.addAll(list) and trusts that refreshRightTitle has already emptied the list through clearListData. That only holds when a single request is in flight. When a second loadData starts before the first returns, both replies get appended, so the rows are duplicated or mixed. clearListData also empties the list without notifying mLeftAdapter or mDataAdapter, so the adapters can keep drawing stale rows. On the chart side, the branch that builds data calls chart.setData only when there is something to plot, so with no data the old chart stays up.

I'll have onSuccess clear mDataList before addAll, so each reply replaces the contents rather than relying on clearing at call time. clearListData will notify both adapters. The chart refresh will call chart.clear() in the empty case. I also need to update the comment near loadData. A test should fire two loads, return the replies out of order, and check that only one reply's rows remain. It should also check that an empty reply leaves an empty list and a cleared chart.